The MCP function result builder and its codec still use proto classes with hash-suffixed names like FuncResultX0d82891a04345eab and FuncReturnX9e6d66b503cb8396. These are unreadable and make the code hard to follow. The codec should refer to these messages by descriptive names.

Right now McpFuncResultBuilder keeps its return payload in a field typed FuncReturnX9e6d66b503cb8396. Its build() constructs a FuncResultX0d82891a04345eab from ret, err, moltenCtx and the unknown fields. No field is required, so it never throws. The return type wraps an McpServer, as McpServerFuncReturnBuilder shows, so I am renaming these to McpFuncResult and FuncReturnMcpServer. The error type FuncErrorXeced0ab617acf7e1 I am leaving alone for now.

This is a type rename only. Constructor arity, argument order and null handling stay the same, so the wire format is untouched. Other files have to follow in the same step or the build breaks. FuncResultAdapter10 needs its generic parameter and its encode, decode and encodedSize signatures updated. McpServerFuncReturnBuilder also needs updating, and any other references in the project still need a look. A test should round-trip an McpFuncResult through FuncResultAdapter10, checking the null ret, null err and context cases, and confirm the encoded bytes are unchanged.